Across the Struts action classes, the return value of `request.getParameter(...)` is often cast to `String`, even though the method already returns `String`. These casts are clutter, and static analysis and IDEs flag them as warnings. The actions should read parameters without them, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In AttributeAction, the `itemFocus` and `attributeFocus` branches build a focus script by concatenating `(String)request.getParameter(...)`. The cast does nothing, because `getParameter` is declared to return `String`. The same pattern repeats in many other actions. Some cast before calling `trim()`, some before passing the value to `new Long(...)`, and some when assigning to a `String` local. I am dropping only the casts on `getParameter`. The casts on `request.getAttribute(...)` and `session.getAttribute(...)` stay, because those methods return `Object` and the cast is needed there. So the neighbouring `itemFocus` and `attributeFocus` attribute branches keep theirs.

Behaviour does not change. Where the code calls `.trim()` on a parameter that may be missing, it throws a NullPointerException today and will do so in the same way afterwards, because the cast never guarded against null. The `matches("\\w+")` check in front of the focus script also stays as it is. The change is about the redundant casts, not the logic. A cast on a line that ends with `(String) request` and continues with `.getParameter` on the next line is easy to overlook, so that form still needs a look. A test mostly needs compilation plus the existing action tests to confirm that the focus attribute and lookups come out the same.